Several DskppClient methods hand back engine or extension-support results through throwaway local variables, and one of those names is misspelled, so the wrappers read as noisier than they are. Tidy them so each method returns its delegate's result directly, with unchanged behaviour.

DskppClient is a thin wrapper. createClientHello stores the engine's client hello in a local named extention and returns it. processIncomingMessage stores engine.processIncommingMessage's result in processedTrasmission and returns it. getExtention declares a type variable, assigns it on a separate line and returns it. None of these locals is read twice, checked for null or logged. Returning the call expression directly is equivalent. The try/catch in createClientHello still turns a DSKPPException into null, and processIncomingMessage still declares and propagates DSKPPException. The same cleanup pass is replacing magic status numbers with named constants in GuiLogic and ExtentionSupport, so this fits that readability effort.

I am leaving the public method names alone, including getExtention and the engine's misspelled processIncommingMessage. Renaming them would touch callers and the engine API. No test should need to change. The existing behaviour worth pinning is that createClientHello returns null when the engine throws, and that getExtention returns whatever the extension support holds for a given URI.